If the user leaves the checkout sign-in screen before the sign-in request finishes, the app can crash when the reply arrives, because the screen is no longer attached to its activity. A late reply should be ignored quietly instead of crashing.

When the sign-in request returns, the callback in CheckoutSignInFragment calls getActivity() with no check. On a success code it sets StaticData.isLogin, changes the login field's text to "Logout", pops the back stack and begins a transaction to BillingAddressFragment. On every outcome it shows a toast with the message. If the user has backed out or rotated the device in the meantime, the fragment is detached, getActivity() returns null, and the popBackStack call throws. The toast call can also fail without a context.

I'm guarding only in the callback and not cancelling the request on detach, which keeps the fix small. It also matches the null checks going into the other fragments' callbacks. On success, once the login state and label are updated, I return early if getActivity() is null, so no navigation is attempted. The login state is kept because the server accepted the sign-in. The toast gets its own null check, so failure replies are covered too. A test should finish the request after the fragment is detached and check that nothing throws, that isLogin is still set on success, and that no navigation happens.